The test-speed runtime port implementation no longer lines up with the types of the location and cache ports it forwards to. Its location callback and its response-body write must take the same types those ports use, so the module compiles and values pass through unchanged.

Right now TestSpeedRuntimePortImpl types the location callback as (String?) -> Unit and takes a nullable InputStream in writeResponseBodyToFile. It hands both straight to testSpeedLocationPort and testSpeedCachePort. The cache port's writeResponseBodyToFile is moving to a non-null InputStream, and the location port probably delivers an untyped (Any) -> Unit value. The runtime port's signatures then stop matching what they delegate to, and probably stop matching the interface they override. Matching those types exactly is the smallest fix. Putting a conversion or a null check inside this class would add behaviour to something that is meant to be a thin pass-through.

Callers that might hold a null body now have to deal with it before they call. Those call sites still need a look. The KDoc saying the stream may be null no longer fits a non-null parameter, so that comment also needs a look. Consumers of the location callback will receive Any, and they probably need to cast or check the value. A test should confirm that the same file and stream reach the cache port, and that the callback given to registerLocationUpdates is the one the location port invokes.